This pipeline factory wires framing and string codecs through unclear names (Delimiters.a(), CharsetUtil.d) instead of Netty's public API. Client traffic should be split on line endings and encoded and decoded as UTF-8, readably and as the comment describes.

Today the factory builds the ClientHandler, then adds a DelimiterBasedFrameDecoder capped at 16384 bytes, a StringDecoder, a StringEncoder and the handler, in that order. The delimiter set and charset come from Delimiters.a() and CharsetUtil.d. Those names are unclear, and I can't say from them which delimiters or charset are meant. I'm choosing Delimiters.lineDelimiter() and CharsetUtil.UTF_8 because the protocol is probably line-based text. The other choice Delimiters suggests, nulDelimiter(), doesn't fit a text protocol. lineDelimiter() accepts both "\n" and "\r\n", so clients with either line ending are framed the same way. The 16384 limit, the order and the handler stay as they are.

ClientPipelineFactory has the same problem with its 8192-byte framer and oddly named string codecs. It needs the same substitution and the StringDecoder and StringEncoder imports. I'll also check this file's imports. A test should pin down three things. A newline-terminated line reaches the handler as one String with the delimiter stripped. An over-limit frame is rejected. A non-ASCII string survives the UTF-8 round trip.